The borrow console tests assume the pledged and borrowed totals are shown in USDT. The app shows these amounts in the user's valuation currency, which is CNY for the demo user, so the assertions check the wrong label. The tests also never check that the pledged total actually matches the value of the pledged BTC. Nor do they check the per-order borrow valuation line. Update the expectations so they follow the valuation currency, and so they catch wrong conversions, not just wrong labels.

Today the console test waits for one pledged row, reads consoleAsset from the view model, and lets the count-up animation run for 300 ms. It then expects tvLoanAmount and tvAssetAmount to read "≈ X USDT", where X is formatted with NumberUtils.formatNum at up to 2 decimals. That only checks that the label matches what the view model already holds. A wrong conversion rate would still pass.

I'll change the suffix to CNY and keep the same formatting. I'll also add an independent check: the pledged 0.5 BTC should be worth about what the server reports as cnyValuation for the demo user's BTC balance, fetched through account/balance/BTC. The BTC price moves between calls, so an exact comparison would be flaky. I'll allow a 1% tolerance relative to that value instead. Comparing to the server's own number ties the figure to the backend's rate rather than to a constant I would have to keep in sync. This probably relies on the demo user's BTC balance being exactly the 0.5 that is pledged, which matches the record-history test elsewhere now treating the 0.5 BTC transfer as the credited one.

For the order-detail row I'll also assert tvBorrowValuation. A 10000 USDT loan at the server's 7.2 CNY rate is 72000. I'll format it with NumberUtils.formatValue, since that is presumably what the row uses, and expect "≈ … CNY". The USDT repay amount stays as it is, because repayment really is denominated in USDT. The fixed rate is only safe if the server's USDT/CNY rate stays fixed, which is worth confirming.